This zip-code UI file no longer builds against the rest of the project. It still points at the old locations of several shared types: the composition local map, the row measure-policy helper, the row scope object used for weighting, and the task type that `awaitTask` accepts and checks for cancellation. Those types have moved or been renamed, and neighbouring files are being updated to match. The file should compile against the current types while keeping its behaviour exactly as it is: the same row layout and weighting for the zip-code field, and the same results and exceptions from `awaitTask`.

Today `ZipCodeUi` builds two rows with the usual composer sequence. It starts replaceable group 693286680 and gets a `MeasurePolicy` from `RowLayout.rowMeasurePolicy`, once with `Arrangements.start`/`Alignments.top` and once with `Arrangements.spacedBy(16)`/`Alignments.centerVertically`. It then reads the current `LocalMap` and, inside the second row, takes `RowContent.INSTANCE` so that `weight(modifierCompanion, 1.0f, true)` can size the `ZipCodeTextField`. Separately, `awaitTask(Task)` throws `IllegalStateException` when the task is incomplete. It casts to `TaskImpl` to read `cancelled` and throws `CancellationException` if that is set, and then goes on to inspect `getException()`.

The file fails because those imports no longer resolve. `composer.LocalMap`, `layout.RowLayout`, `layout.RowContent`, `tasks.Task` and `tasks.TaskImpl` have been superseded elsewhere in the project. Other files are moving their layout and composition-local types in the same way, for example to `androidx.compose.ui.layout.MeasurePolicy` and `CompositionLocalMap`. So this is a reference update, not a logic change.

I'm going to repoint each reference at its current home rather than keep the old names alive through aliases or shim classes. Shims would keep two names for the same concept and hide the move from the next reader. Concretely, `LocalMap` comes from `runtime`, the row policy from `RowPolicies.rowMeasurePolicy`, and the row scope from `RowScopeInstance.INSTANCE`. I keep the local name `rowContent` so the long `ZipCodeTextField` call line stays the same. The task type becomes `ze.g_2`, with the cast going to `q_2` for the `cancelled` field. Those names are unclear to a reader, but they are what the task type and its implementation now resolve to, so I follow them. I also need `views.EmptyMarker`, which is probably used further down in the file. I'll confirm it is referenced there so it isn't a dangling import.

The part that needs care is `awaitTask`. The downcast assumes every task handed in is the concrete implementation that carries `cancelled`. I have to check that `q_2` actually resolves from this file and exposes that field with the same meaning. I also want `isComplete()` and `getException()` on `g_2` to behave as they did on the old `Task`. If that holds, the order of checks and both messages ("not complete", "was cancelled normally") stay as they are. On the layout side, `RowPolicies.rowMeasurePolicy` takes the same three arguments and `RowScopeInstance.weight` the same modifier, float and fill flag. That keeps the layout identical, and the group keys 693286680 and -1323940314 stay untouched.

Changing `awaitTask`'s parameter type to `g_2` ripples out. Every caller that passes a task must now pass the new type. Callers that still hold the old type will fail to compile, which is the signal I want, and I'll update them along with the other files being migrated. Any remaining users of the old row helper, row scope or local-map type elsewhere need the same treatment, and I'll search for them rather than assume this file was the last one.

Beyond a clean build, a test should pin down `awaitTask`'s contract against the new task type. An incomplete task must raise `IllegalStateException`, a cancelled one `CancellationException`, and a completed task with a non-null result must return that result. For the UI, a compose test on the zip-code row should confirm the text field still takes the remaining width at weight 1 with 16 spacing, and that submitting still triggers the submit action.